ControllerView no longer compiles against the classes it uses. The control views, keyboard views, button and controller-type models, the input handler and the shared helpers for dp conversion and LED colours now expose a Kotlin-style API: properties where setters used to be, member or extension functions where static helpers or property-style flags used to be. The emulator screen must build again and behave exactly as it did. Control alignment, keyboard locale and locked keys, stick-click button visibility, page count, LED colour restore and control sizing must all stay unchanged.

ControllerView drives every control on the emulator screen. It sets the align mode on each BaseControlView and passes the locale id and locked keys to keyboard views. For gamepad profiles it shows or hides the left and right stick-click buttons depending on the matching thumbstick's ignoreClick setting. It builds one or two pages from the engine controller type, wires the LED view into the user input handlers, and sizes each control from its stored dp width and height, never going below the view's minimum. All of this calls into types whose surface has changed, so the file fails to build even though its logic is fine.

The fix is to follow each type's new shape and leave the logic alone. alignMode on BaseControlView and localeId on IKeyboardControlView are now plain properties, so I assign them. setLockedKeys stays a method call. isLeftStickClick and isRightStickClick on the button, and isTwoPage and isSinglePage on the engine controller type, are now functions, so they get parentheses. The input handler's user input handlers come from getUserInputHandlers(). toLEDColor and dpToPx are now extension functions, so I call them on the colour and on the dp value with context as the argument. The sibling views (the thumbstick, key and keyboard control views and KeyboardView) follow the same pattern, which makes me confident this is the intended style rather than a stopgap.

I could add wrapper shims so the old call forms keep compiling. That would just preserve two ways of doing the same thing. Adapting the call sites keeps the file consistent with its neighbours.

Two spots need real thought rather than renaming. The when expression near the end of updateControlViews now has to cover every case. The subject is probably an enum or sealed type, and with an incomplete statement-when that is a compile error. I add an empty else branch, so unmatched cases do nothing, as before. The second spot is setVirtualGamepadType on IVirtualGamepadTypeAware, which probably takes a non-null type now, while the stored virtualGamepadType is nullable. I only call it when the type is non-null. When the type is null, aware views are not told anything and keep whatever type they had last. I should check that nothing relied on a null reaching those views as a reset. The virtualGamepadType field itself is still assigned with the null value.

Some behaviour stays the same. The sizing still takes the max of minWidth and the converted dp value before calling toInt. The haptic flag still uses first() on DisplaySettings, so it throws if none is present. The LED branch still adds the LED view as a listener on every handler when it implements IInputEventBeganListener, and otherwise clears the listener lists. The LED colour is still restored from lastLedColor. localeId is still cached, so keyboard views created later pick it up.

Tests should pin down the points most at risk of a quiet mismatch. Stick-click buttons should be visible only when the matching thumbstick has ignoreClick enabled and the control is present. A two-page controller type should produce two pages and a single-page type one. A control whose dp size converts below minWidth should be laid out at minWidth. A keyboard view added after setLocaleId should get the cached locale. An LED view created after setLedColor should get that colour. Setting a null virtual gamepad type should not throw and should leave the aware views unchanged.